The saved-state plumbing uses a home-grown controller type, FractionProvider, in place of the AndroidX SavedStateRegistryController. Fragments, back-stack entries and the saveable delegate should all talk to the standard AndroidX saved-state and Compose saveable APIs, so that state is saved and restored through the normal library contracts.

In SwitchTask3's case 2, the save callback reads savedStateController off the SavedStateDelegate payload as a FractionProvider. It calls fill(bundle) on a fresh Bundle and returns the bundle only when it is non-empty. Otherwise it returns null, so callers never get an empty bundle. SavedStateDelegate now types that field as SavedStateRegistryController, created with SavedStateRegistryController.create and restored with performRestore. The old cast target and the fill method no longer fit. I change the local's type to SavedStateRegistryController, add its import, and call performSave(bundle) where fill was called. I keep the null check and the empty-bundle check as they are.

The delegate is now a Compose SaveableStateRegistry and registers this callback through registerProvider, which takes a Function0. So I still need to check that SwitchTask3 satisfies that type while it implements only Callback2. A test should confirm two things. With no controller the callback returns null. With a controller it returns only a non-empty bundle, and that bundle round-trips through performRestore on the next construction.